The grid adapter for Dropbox entries keeps thumbnails in two plain maps: an LRU cache and a soft-reference overflow. Download threads fill these maps while the UI thread reads them to draw the grid. Unguarded concurrent access can corrupt the maps or lose entries. Both caches need to be safe to use from several threads at once.

Right now bitmapCache is a plain LruBitmapCache, which is a HashMap subclass built with access order enabled (the true argument). softCache is a bare HashMap of SoftReference values. A field comment says download threads post back through a Handler to refresh the grid. That suggests they write into the caches directly from a worker thread, while getView reads them on the UI thread. An access-ordered map changes its internal links even on get, so reads are structural changes too. Concurrent use can therefore break its links or throw. It is probably also the path by which LruBitmapCache evicts into softCache.

The lightest fix is to wrap both in Collections.synchronizedMap and type the fields as Map. ConcurrentHashMap cannot keep LRU order, and hand-written locks would spread through the adapter. Eviction probably runs inside put on the wrapped LRU map and then writes into softCache. That means taking one wrapper's lock while holding the other's, which still needs a look. Any code that iterates the maps must hold the wrapper's lock. Any code that relies on the HashMap type needs checking. A test could fill the caches from several threads while reading them, and check that they stay consistent without errors.